The flag that controls whether the tutorial is shown is read and written in several places using a hand-typed preference key string. If one copy is mistyped or renamed, the tutorial setting silently stops sticking. All readers and writers should use one shared definition of the key, with no change in behaviour.

Right now `checkShowTutorial` reads the flag with `prefs.getBoolean("preferences_show_tutorial", false)`, and the save method writes it with `editor.putBoolean("preferences_show_tutorial", check)` followed by `commit()`. Other screens probably touch the same flag, likely the intro screen. Each copy of the literal is a chance for drift, and a typo would just read the `false` default without any error. The same cleanup is replacing other magic values across the app, such as server mode numbers and the timeout marker string. So I'll point both calls in this class at the key constant on `IntroActivity` rather than keep a private copy here.

The constant must hold exactly "preferences_show_tutorial". Otherwise flags already saved on users' devices stop being found and the tutorial state resets. The `false` default and the synchronous `commit()` stay as they are. A test should write the flag through one screen and read it back through the other. It should also check that a value stored under the old literal is still read.